On the new invitation code form, when only one game category comes back from the server, the rebate list seems to show an extra footer row beyond that category. Its value may also be saved with the code. The form should show exactly one row per category sent, with nothing extra shown or saved.

The existing test, job72_newInvitationCodeCategoryWithoutRebate, stubs the server to send a single game category for which the user holds no rebate. It then opens the new invitation code form and checks that this category's field reads "0" and not "null". It never checks how many rows the rebate list holds. A trailing footer row can therefore slip in without the test noticing, and the save path could probably pick that row up as well. I want the test to pin down the row count so the "0" check is being made against the only row.

I'll find the RecyclerView under the form's decor view whose adapter is NewInvitationCodeActivity.RebateAdapter. Matching on the adapter type avoids depending on a view id or on where the list sits in the layout. I'll then assert that its itemCount is 1, one row for the one category sent. I'll also update the test's doc comment to say the category is in a row of its own. Whether the saved request also leaves out a footer is still worth a look in the save path.